When a file is read through the MD5-computing input stream, callers get only its hash. Any caller that also needs the file's text has to open and read the file a second time. That costs extra I/O, and the text may not match the bytes that were hashed if the file changes in between. Callers should be able to get both the hash and the exact bytes from a single read.

Today MD5InputStream extends DigestInputStream and only feeds the bytes it reads into the MessageDigest. The digest method returns the hash of everything read so far and resets it. Nothing keeps the bytes themselves, so a caller that wants the content has to reread the file. I can record the bytes inside the stream itself by overriding both read() and read(byte[], int, int). Each override calls super so the digest keeps updating, then appends whatever was actually returned to a ByteArrayOutputStream. read() skips -1 at end of stream, and the array form appends only when n > 0.

Exposing the result as a String needs some care. I decode with ISO_8859_1, which maps each byte to exactly one char, so the length equals the number of bytes read and nothing is lost on invalid UTF-8. Callers that want real text decoding can convert it themselves. The buffer is never reset, unlike the digest, so repeated calls are stable. A test should read a file fully and check that getContent has the file's length and same bytes, that the MD5 is unchanged, and that a partial read gives only the bytes consumed so far.